The engine's helper classes (candidate converter, emoji hook, suggestion committer, text composer) talk to the host through a delegate type that differs from the listener the IME is initialized with. I want them on the IME's own listener, so that the IME can run inside an input bundle through one path.

Today CandidateConverter keeps an ImeDelegate and pushes candidate batches with appendTextCandidates(result, selectedCandidate, more). Here "more" stays true unless we are expanding and every candidate has been sent. But Ime.initialize hands the engine an ImeListener. The bundle side is now reached by wrapping the bundle's IImeDelegate in an adapter that implements ImeListener, so the helpers should hold an ImeListener too and stay out of the bundle's API. I'm changing the field and constructor type and calling listener.appendCandidates with the same three arguments.

The same type swap goes into EmojiSuggestionHook, SuggestionCommitter and TextComposer, where sendEvent becomes sendKeyEvent and commitText loses its boolean. Callers constructing these classes probably need a look. A test should check that appendCandidates receives the same list, selection and "more" flag as before, including an expand where every candidate is consumed, which gives false.